The search-node class used by the breadth-first distance search in CisTransStereo is called SearchNode2. That name says nothing about its purpose and looks like a leftover duplicate. It should have a descriptive name so readers can tell what the search tracks.

In CisTransStereo, the breadth-first walk queues SearchNode2 objects in a LinkedQueue. It starts from a root built with the two-argument constructor, where depth stays 0. It marks atoms as selected when they are enqueued, skips any neighbour connected to the center, and records the largest depth seen in maxDistance. The node carries its atom, its owner and its depth. It exists to measure graph distance, so I'm renaming the class to DistanceSearchNode, which says that. A generic name like SearchNode would collide in meaning with other search helpers. I'm keeping both constructors and all fields as they are, so behaviour does not change.

The class file moves with the rename. Every reference in CisTransStereo has to change: the root offer, the cast on remove, and the child offer that passes currentNode.depth + 1. Other users of SearchNode2 probably exist elsewhere, so I still need to search the project for them. The build compiling is the main check. A test on maxDistance would confirm the depths come out unchanged.